Radar cloud image reports carry the wrong data source. Each task captures a data-source value when it is created and uses it in both its success and failure reports. That value should match the data source the main weather screen is actually using, so radar reports line up with the rest of the screen.

Right now the radar cloud task's constructor reads `WeatherApplication.instance.dataSourceType` and stores it in `dataSource` as a string. The comment there says the value is captured once, when the task is created, and then reused for both success and failure reporting. The problem is that the main screen probably tracks its current source in `WeatherMain.dataSource`, and the application-level field may disagree with it or not be kept up to date. I'll read the static `WeatherMain.dataSource` instead, which means importing `WeatherMain`.

I'm keeping the capture-at-creation behaviour and the `String.valueOf` wrapping, so reports stay consistent for the whole lifetime of a task. One edge case: if `WeatherMain` hasn't been initialised yet, the static keeps its default. I still need to check what that default is and what type the field has. A test should pin down that a task created after `WeatherMain.dataSource` is set reports that exact value on both the success path and the failure path.